Calling setExposureCompensation with 0 returns -1 today, even though 0 should select the lowest exposure the camera supports. The whole range from 0 to 1 should be accepted, so callers can reach the device minimum. Values outside that range should still be rejected.

Right now setExposureCompensation accepts a value only when the range from getExposureCompensationRange is non-null and the value is strictly above 0.0 and at most 1.0. The value is then mapped linearly as range * (max - min) + min. That mapping sends 0 to exactly mRange.min, so the lower bound is reachable by the formula but blocked by the guard. Callers therefore can never select the minimum. The comment even spells out that 0 is rejected, and the interface documentation says the method takes a value from 0 to 1.

The fix is to make the lower check inclusive (range >= 0.0f) and update the comment to match. I won't clamp out-of-range inputs, because callers depend on -1 to learn that a value was rejected. A null range should still return -1. Tests should check that 0 maps to min, 1 maps to max, and 0.5 maps to the midpoint. They should also check that -0.01 and 1.01 return -1.